The themed widgets (check box, radio button, switch, edit text, text view, image view, toolbar, progress bar, floating action button) each hard-code their default region color indexes as bare numbers like 66, 3, 22, 23, 37 and 78. Nobody can tell what those numbers mean, and they can drift apart. The defaults should be named in one shared place while each widget keeps its current colors.

In XCheckBox, init passes 66 as the fallback index to RegionColorExtractor.getColorIndexes. Later, findRegionAndSetColors writes 3 into slot 4 when it is still -1, and that slot then picks the text color. The sibling widgets use the same pattern with their own numbers. XEditText uses 78 for the hint, XToolbar uses 22 and 23, XImageView uses 37 and XTextView uses 3. The cause is simply that the meaning of each index lives only in comments or nowhere at all. I will put named constants on RegionColorExtractor, since every widget already calls it: DEFAULT_ACCENT_INDEX, DEFAULT_TEXT_INDEX, DEFAULT_TEXT_HINT, DEFAULT_BORDERLESS_INDEX, DEFAULT_MAIN_COLOR_INDEX, DEFAULT_MAIN_COLOR_TEXT_INDEX, DEFAULT_BUTTON_INDEX and DEFAULT_BUTTON_TEXT_INDEX.

Naming by role rather than by value matters. XFloatingActionButton and XProgressbar both use 22 today, but I will give the button its own button constants, so the two roles can diverge later. Each constant must keep its old value so that rendering does not change. The write-back of the fallback into the slot stays as it is. XSwitch's 64 for slot 1 is untouched here. A test should check that each widget with no color attributes set resolves the same indexes as before, including slot 4 and the hint slot.